Several test classes each carry their own loop for finding a main-screen page fragment by type. The copies differ slightly, for example in the failure message. I want one shared way for all app tests to get a page, so the lookup and its failure behave the same everywhere.

MineTest and OceanTest each declare a private static generic `page(MainActivity, Class<T>)`. It scans `getSupportFragmentManager().getFragments()` and throws an AssertionError when nothing matches. The two differ only in the message: `"no " + getSimpleName()` versus `getName()`. WalletTest and MessagesTest write the loop inline with instanceof checks. WalletTest clicks on every MineFragment it finds, and MessagesTest silently skips the case where SocialFragment is missing. All of these classes extend AppTestBase, so I'll move one protected static `page` there, keeping the "no SimpleName" message. It needs imports for Fragment and MainActivity. A method on the base class fits better than a separate utility because the tests already inherit from it.

After that, the private copies in MineTest and OceanTest go, and their calls resolve to the inherited method. WalletTest and MessagesTest switch to it as well. Two behaviours change. A missing MineFragment or SocialFragment now fails loudly instead of being skipped. WalletTest clicks only the first matching fragment, not every one. MessagesTest still returns null if the child list has no MessageListFragment. The pages exist only after their tab is first shown, and I'll note that in the doc comment. The existing tests serve as the check that nothing else changes.